The shop screen only shows the subscriptions list, so users have no way to browse or buy archives from it. The shop should offer a second tab for archives alongside subscriptions, and switching between the tabs should swap the content shown below them. This matters because archives are sold in the app and need a place to be found.

Today ShopFragment sets up the toolbar and then calls openSubscriptionFragment, which puts the subscriptions list into the container as a child fragment. Nothing else can be shown there. The layout binding now exposes a TabLayout, tabShop, next to container and includedToolbar, so the screen has the tabs. What's missing is the behaviour: selecting a tab has to swap the child fragment. I add a TabLayout.OnTabSelectedListener in the same setup method. Position 0 opens subscriptions, and any other position opens the archive fragment through a new helper. That helper mirrors openSubscriptionFragment with a childFragmentManager replace into R.id.container. I keep it as a plain replace on the child manager rather than bringing in a ViewPager, since the existing subscription path already works this way and the archive fragment loads its own data.

On edge cases: onTabSelected doesn't fire for the tab that starts out selected, so the initial openSubscriptionFragment call stays. I probably want the first tab to be the default selected one in the layout. Reselection and unselection do nothing, which avoids needless reloads. A test should check that picking the second tab puts the archive fragment in the container and that going back to the first restores subscriptions.